In MomentActivity the handler names describe the wrong actions, and that is confusing. The delete-circle event is observed by a method named addLikeToMoment, but that method removes a moment from the list. The methods that really add and remove likes have a "2" suffix. Their string parameters are named "like" and "message", although they carry a user id and a comment id. Anyone reading initViewObservable gets a false picture of what each event does. Please rename these so each handler's name and parameter say what it actually does and receives. Behaviour must not change.

Today initViewObservable wires the like event to addLikeToMoment2 and the unlike event to removeLikeFromMoment2. It wires the delete-circle event to addLikeToMoment. That last method walks adapter2's data and removes the first item whose getMomentID matches the given id, then refreshes. Its own doc comment already says so, and the comment in initViewObservable has to explain away the mismatch. addLikeToMoment2 builds a MomentsUser from the current user's info and appends it. removeLikeFromMoment2 compares its argument against each liked friend's getInnerid, so the argument is a user id even though it is called "like". removeCommentFromMoment compares its "message" argument to comment.getInnerid(), so that argument is a comment id.

The fix is a rename only. The moment-removal method becomes removeMomentById, which frees the name addLikeToMoment for the method that really adds a like. The unlike handler becomes removeLikeFromMoment. The parameters become userId and commentId. I could add new wrapper methods with clear names, but that would leave the misleading ones in place. The methods are private, so renaming them in place probably touches only this class. I still need to check that no other code refers to these names by reflection or through a subclass. Swapping the meaning of addLikeToMoment is the risky part. The delete-circle observer must be pointed at removeMomentById in the same edit, or deleting a moment would silently add a like. The comment in initViewObservable also has to name removeMomentById. The same cleanup is happening in a few other classes at the same time, such as the "trim" variable in GroupNickActivity and statusBarH in MomentsActivity, so this fits that pass.

Nothing about the logic changes. removeMomentById still removes only the first match. removeLikeFromMoment still returns after the first removal. removeCommentFromMoment still uses equalsIgnoreCase and breaks right after removing, so the for-each does not move over a changed list. The like handlers still act on the item at momentPosition. Parameter names in method references do not affect the wiring. The only wiring that changes meaning is which method the delete-circle event calls, and it must still reach the remove-by-id logic.

A test should check each event against its result. Posting a moment id on the delete-circle event removes that moment and leaves no new like. The like event adds the current user to the likedFriends of the moment at momentPosition. The unlike event removes the entry whose innerid matches. The delete-comment event removes the comment with the matching innerid.